Some variable and parameter names in the visitor registration demographic screen give no hint of their purpose. The ViewPager held in a field is called `tpobj`, and the id returned by the registration response is called `kk`. That id is passed to the result dialog and then used to create the login session. The names make the submit and login flow hard to follow and to review. I want these renamed to descriptive names that match what they hold. Behaviour must stay exactly the same: tab navigation, response handling, the dialog and the login session all work as before.

In this activity the field `tpobj` stores the ViewPager that is set up next to the TabLayout. The submit path uses it through `setCurrentItem(counter)` when `counter` is greater than 0 and less than 6, which sends the user back to the tab that still needs an answer. In the response handler, `kk` holds `jObj.getString("id")`. It is checked against the literal text "null", and a real id is passed to `openAlertDialog(kk)`. Inside that method the parameter is also named `kk` and goes into `sessionManager.createUserLoginSession(kk, "0")`. Nothing about these names says "pager" or "registration id", so a reader has to trace each one to its assignment.

I'll rename the field to `pager`, because it is the only pager reference the class keeps, and `viewPager` is already the local name in setup. The local and the dialog parameter become `id`, matching the JSON key they come from. Naming the parameter the same as the local keeps the link between the two visible. I am choosing a pure rename over restructuring, for example passing the pager around or reading the id inside the dialog, because the aim is readability with no change in behaviour. The existing comments about the counter, the "null" text check and clearing the session already explain the logic well enough.

The edge cases are about scope. `id` must not clash with any field or inherited member that these blocks rely on. Inside the anonymous click listener in `openAlertDialog`, the final parameter `id` is captured just as `kk` was, so that still compiles. The string comparisons, the `saveQuestionSession` call and the intent flags all stay as they are. Related renames elsewhere, such as `getListApi` and `categoryArray` in ConAdvisior, follow the same pattern. I should probably check for any other uses of `tpobj` in this class, since the rename has to cover every one of them.

Since this is a rename, the main check is that the project compiles. A useful behavioural test would pin two things down. A response with a non-null id should open the dialog, and its button should create a login session with that id and "0". A submit where `counter` is between 1 and 5 should move the pager to that item.